The join-employee screen binding keeps its view model in a public, mutable field named differently from the variable it stands for. The abstract base declares `mJoinViewModel`, while the concrete binding reads and writes `joinViewModel`, so the two names disagree. Other bindings across the app have the same loose, inconsistent layout. I want each binding's view-model variable held in a non-public, consistently named field that matches the variable name, with a public read accessor. Callers should no longer be able to swap the view model around the setter, and every binding should follow one convention.

Today the concrete join-employee binding stores whatever `setJoinEmployeeViewModel` receives into `joinViewModel`. Four places read that field back: the two-way text listener for `employeeCode`, `executeBindings`, `afterTextChanged` and `onClick`. The abstract base instead declares a public `mJoinViewModel`. The names do not line up, and because the field is public, any code could assign it directly. That would bypass the setter, so dirty bit 0x20 would never be raised and no rebind would be scheduled. The variable is named `joinEmployeeViewModel`, so the field should follow it.

The fix is to make the base field protected and call it `mJoinEmployeeViewModel`, add a public getter beside the abstract setter, and point every read and write in the concrete binding at the new field. I prefer this to just making the concrete class match `mJoinViewModel`. A name taken from the variable plus a getter is the shape I'm giving all the other bindings too (`mViewModel` plus `getViewModel`), so one convention covers the whole set. Keeping the field public with a new name would leave the unchecked direct-assignment path open.

Behaviour should not change. The setter still sets 0x20, so a new view model re-reads all five values and re-registers their observers. The listeners still read the field at event time, not from a captured copy, so edits, text-change notices and taps go to whichever view model is current. When the view model is null, all of these paths still do nothing, and the text the user typed stays in the view. Beyond this file, every other binding subclass that refers to the old `viewModel` names has to move to `mViewModel`. Code outside the bindings that read the public fields probably needs to use the getters instead, and that still needs a look.

A test should check four things. After the setter runs, the getter returns the same instance. Typing into `employeeCode` updates the current view model's `employeeCode` and calls `onAfterTextChanged`. A click calls `onTapNext` on the view model that replaced an earlier one. With no view model set, neither a text change nor a click throws.